Commercial property buildings cannot carry additional interests such as mortgagees, loss payees or lienholders. Other insurable objects can: BOP buildings, homeowner dwellings and business vehicles each have their own additional-interest arrays. A CPBuilding has nothing comparable. It should hold a list of its own building-specific additional interests and take part in the common additional-interest behaviour, so that the screens and services that manage interests on those other objects also work for commercial property buildings. This matters because lenders routinely need to be named on commercial property coverage, and there is currently no place to record them.

Today CPBuilding extends CPLocation and implements only Coverable. It exposes the usual entity property references (BasedOn, Branch, Building and so on) and has a constructor taking a PolicyPeriod. It has Coverable behaviour such as setCoverageConditionOrExclusionExists, which is delegated through Beans.behaviour. It has no array of additional interests, and it does not implement the shared container interface. Anything written against that interface therefore cannot accept a commercial property building.

The need comes from consistency across lines. BOPBuilding, HOPDwelling and BusinessVehicle are being made to implement gw.api.contact.AdditionalInterestContainer, and each already has a typed AdditionalInterests array. For HOPDwelling that array is of HOPDwellAddlInterest and for BusinessVehicle of BAVhcleAddlInterest. CPBuilding needs both halves. It needs a new AdditionalInterests array typed to a CP-specific detail entity, CPBldgAddlInterest. It also needs the interface, so that generic code can treat it like the others.

For the array I follow the pattern HOPDwelling and BusinessVehicle already use for their arrays. There is an ADDITIONALINTERESTS_PROP reference built with ArrayPropertyInfoCache over TYPE and "AdditionalInterests". There is a typed getter that reads getFieldValue, plus addToAdditionalInterests and removeFromAdditionalInterests, which go through addArrayElement and removeArrayElement on the internal interface. This is the same shape HOPDwelling and BusinessVehicle use, so the CP entity looks the same to callers.

For the interface methods I do not want to put logic in this class. Each of getPolicyPeriod, getTypeLabel, getOwnerDisplayName, the AdditionalInterestDetails accessors and mutators, the two candidate lists, both addAdditionalInterestDetail overloads, createAndAddAdditionalInterestDetail and getAdditionalInterestDetailsForPolicyAddlInterest forwards to EntityInternalAccess.getImplementation(this, "gw.api.contact.AdditionalInterestContainer"). This delegation form is identical to the one in the other three entities, so the real behaviour lives in one registered implementation class per entity. The alternative is copying the array manipulation and candidate filtering into every entity, which would drift apart across lines.

A few points need care. getPolicyPeriod is new on CPBuilding. The parent CPLocation probably exposes a Branch link, and the implementation should probably return that branch rather than a different period. I need to check that no inherited method already has a conflicting signature. The two addAdditionalInterestDetail overloads differ only by parameter type, PolicyAddlInterest versus Contact, and both must resolve cleanly. Removal from AdditionalInterestDetails should also be checked against the typed array, because the interface works on AddlInterestDetail while the storage holds CPBldgAddlInterest. The implementation has to cast or reject the wrong subtype.

Outside this class, several things still need to be done or checked. The entity metadata must declare the AdditionalInterests array and the new CPBldgAddlInterest entity with a foreign key back to CPBuilding. A delegate implementation for CPBuilding has to be registered so that getImplementation resolves at runtime; otherwise every forwarded call will fail. A type label for the UI is probably needed as well. Tests should create a CPBuilding on a period and add an interest through both addAdditionalInterestDetail overloads. They should assert that it appears in both AdditionalInterests and AdditionalInterestDetails, and that removal empties both. They should also confirm that getPolicyPeriod returns the owning period, and that getAdditionalInterestDetailsForPolicyAddlInterest filters to the matching policy interest only.